The strong-authentication bottom sheet's show listener calls tracking and map APIs the project no longer provides, so the listener does not compile. It should still record a screen view for the SECURITYSTRINGAUTH sheet each time the dialog is shown, with empty maps.

Today the listener checks that settings is non-null through Intrinsics.checkNotNullParameter. Then, on every show, it calls trackScreen on the tracking service and passes EmptyMap.INSTANCE twice. The file has no imports for Intrinsics or Collections. The tracking method is now trackScreenView, and EmptyMap is a Kotlin-internal singleton I should not depend on from Java. Neighbouring files are being moved onto current project and framework types in the same way, for example androidx Navigation and binding instead of _binding!!.

I will call trackScreenView with Collections.emptyMap() for both maps. That keeps the meaning the same: immutable and empty. I will also import Collections and kotlin.jvm.internal.Intrinsics, because the existing null check needs that import. The null check and the sheet type stay as they are. I still need to check that trackScreenView accepts two Map arguments in that order. A test should show the dialog once and confirm one trackScreenView call with SECURITYSTRINGAUTH and two empty maps. It should also confirm that a null settings throws before any tracking happens.